The string lookups in InterceptingWebViewClient go through MessageResolver.huren, an unclear name that only forwards to decode. Readers cannot tell what the call does. We want these lookups to use one plainly named resolver method, and the redundant alias should go away.

Right now InterceptingWebViewClient sets primaryFileName, secondaryFileName and responseBody through MessageResolver.huren. buildInterceptedResponse gets its two WebResourceResponse arguments through huren as well. In MessageResolver, huren does nothing but call decode, which returns its input unchanged. So the alias adds a name nobody can explain and no behaviour. I'll point every call site here at decode directly and drop huren from MessageResolver. Keeping huren as a deprecated wrapper would keep the confusion going for no gain.

Behaviour stays identical, since huren(x) already equals decode(x). The empty-string arguments and the way the ByteArrayInputStream is built from responseBody are unchanged. Deleting huren means any other caller will fail to compile, so I still need to search the project for remaining uses and update them too. A test only needs to show that buildInterceptedResponse still returns a response whose body matches responseBody's bytes.